The NTLM helper that writes the version block into negotiate and type 3 messages has a misleading name that suggests it writes general header defaults. Its two-byte field is also held in a static called `reserved`, even though that slot carries the product build number, not a reserved value. Anyone tuning or reading the version block is misled. The helper and the field should be named for what they are, and the bytes written should stay exactly the same.

Today `writeHeaderDefaults` writes `versionMajor` and `versionMinor` as single bytes, then the static `reserved` as a short. After that comes a zeroed three-byte reserved block and then the one-byte `ntlmRevision`, which defaults to 0x0F. The method's own comment calls the three-byte block "the reserved block", so a static also called `reserved` clashes with it and hides that the short is the product build. The call site in the negotiate-message builder already has a comment calling this "the version block". I want the method named `writeVersion` and the static named `productBuild`, so each name matches what is written.

This is a rename only. Default values, field order and widths all stay as they are, and so does the output. I keep the statics public and mutable as before. Renaming them does change public API: any outside code that assigns `NtlmAuthenticator.reserved` or calls `writeHeaderDefaults` breaks, so I still need to search the project for other uses. Both call sites in this class need updating, and so does the unit test that calls the helper directly. That test should keep asserting that the default output is 0, 0, 0, 0, 0, 0, 0, 0x0F, which shows the bytes are unchanged.